On the name card's follow menu, choosing "add to favourites" for a user I already follow unfollows them instead. Both menu choices behave like unfollow. Picking the favourites item should add the user to favourites and keep them followed, with the button's progress indicator still shown while the call runs.

In ChatNameCardFragmentUnfollow, both popup actions launch fragment.unfollow(button, user) on the view lifecycle scope. One of them is meant to add the user to favourites and the other to remove them. So tapping the add-to-favourites item sends an unfollow, and the user loses their follow status. The fix is to route each branch to its own action: addFavouriteWithProgress(fragment, user, button) for the first and removeFavouriteWithProgress(fragment, user, button) for the second. Each still runs inside the existing viewLifecycleOwnerLiveData.value?.lifecycleScope launch, so nothing starts when there is no view, and the call is cancelled when the view is destroyed.

Those helpers probably already drive the button's progressing state. That needs a look, so the spinner stays in sync. A test should open the name card for a followed user and invoke the menu. It should tap the add-to-favourites entry, wait for the button to stop progressing, and assert that followStatus is still 1 on the backend.